HttpCallback is being turned from a class into an interface, so the comment dialog's anonymous callbacks, which call a superclass constructor, stop compiling. Loading the comment page's Sina cookie and submitting a video comment must keep working as before once the type changes.

In VideoWebCommentDialog, loadData passes CommenApi.getSinaCookie an anonymous HttpCallback<CookieModel>, and submitComment passes TalkApi.submitComment an anonymous HttpCallback<MTalkModel>. Both are written as `object : HttpCallback<...>()`, which invokes a constructor. That form is only legal for a class. With HttpCallback becoming an interface, the parentheses have to go. The same edit is being applied to every caller across the app, for example in the login, wallet and simulation screens.

I am keeping the anonymous objects as they are rather than turning them into lambdas. The getSinaCookie callback holds state in a private var currentUrl, and the callbacks override more than one method, so a SAM conversion would not fit. Interfaces still allow anonymous objects with properties, so currentUrl keeps working. I still need to check that the interface gives defaults for any method these objects don't override. A test should confirm the dialog compiles and that a successful submitComment still clears commentId, so the next submit goes out as a top-level comment.